The activities' initViews methods still cast every findViewById result to its view type, such as TextView, EditText or Button. Since findViewById is generic, these casts are redundant noise and get flagged by lint. They should go everywhere, with no change in behaviour.

In UpdatePwdActivity.initViews I assign mobileText, pwdEdit, newPwdEdit, confirmPwdEdit and submitButton from findViewById, each with an explicit cast. The casts are probably left over from before findViewById became generic. That happened in API 26 and the matching support library, where the return type is inferred from the assignment target. I should still confirm that compileSdk and the base class give us the generic signature. If they do, the casts add nothing. Dropping them changes no runtime behaviour, because the view IDs and field types stay the same.

I'm doing the same cleanup across the other activities: login, forget-password, search, web, study report and the course screens. That includes view.findViewById calls on inflated layouts, which are generic on View too. Fields declared with custom types, such as HProgressBarLoading or SearchHistoryView, work the same way. There is no new logic to test. A clean compile and an unchanged launch of each screen are enough to show the types still line up.